When the product summary updates its buttons after a variant is picked, it works out the selected variant combination a second time instead of reusing the one it already has. The stock check and its warning should use that same combination as the rest of the update.

Right now, after the price text is set, the method calls getVariantCombo() again into variantCombo2. It then passes that to presenter.getVariantQuantity and uses it in the "Can't find variantValue" warning. A variable named variantCombo is already in scope, probably computed earlier in this method for the price lookup. The second call is redundant. If getVariantCombo() ever reads view state that can change between calls, the stock check could also disagree with the price just shown. I'll drop variantCombo2 and use variantCombo in both places. A fresh read would only be worth keeping if something in between were meant to change the selection, and nothing here does.

The button mapping stays as it is: above 0 shows add-to-cart, 0 shows out-of-stock, -1 hides the add-to-cart and out-of-stock buttons and the progress bar, and other negative values leave the buttons alone. A test should check that getVariantQuantity gets the same combo used for the price. It should also check that getVariantCombo() is called only once per update.